In the collections list, an item with no image sometimes shows a picture that belongs to a different item, because a recycled row keeps the image it showed before. Items without images should show an empty picture area so the list never shows misleading thumbnails.

In the adapter's convert logic, the row's text is always set. The `SimpleDraweeView` with id `pic` is only updated when `item.getImg()` returns a non-null, non-empty array, and then it loads `pics[0]`. When there is no image, nothing touches the view. Rows are recycled, so a row that earlier showed an item with a picture keeps that picture when it is reused for an item without one. The same pattern shows up in two places: the branch above the "PROBLEM" relation type, and another branch further down.

The fix is to reset the view in the else path of both checks by calling `setImageURI` with a null `Uri`. I cast the null to `Uri` so the call is not ambiguous with the String overload. I could hide the view instead, but that would change the layout, and I only want to stop the leftover picture. I'll also update the comment. A test should scroll a list that mixes items with images and items with null or empty `img` arrays, and check that rows without images show no picture.